The API request factories in CollectApi and its sibling API classes take their success callbacks as `b_2<...>`, a type imported from `d.c.a.t` whose meaning is unclear from its name. Callers should instead pass Volley's standard `Response.Listener`. That makes the factory signatures readable and keeps them consistent across the networking layer.

Today `myCollect` and `addCollect` each take a `b_2<T>` listener, alongside an `ApiErrorCallback`. `b_2` is imported from `d.c.a.t`, and nothing about the name says it is a success listener. CartApi, BonusApi, CommentApi, HomeRequests and GoodsApi use the same type, so I'm switching all of them together to `com.android.volley.Response.Listener<T>`. That type is the conventional Volley success callback, and it is what `ApiRequest` probably hands the result to. I'm not adding a new wrapper interface, because it would just repeat what Volley already provides.

Parameter building stays exactly the same. `page` and `limit` are still sent as decimal strings, and `is_attention` still maps to "1" or "0". Only the listener type and the import change. Every caller and every request subclass constructor that receives these listeners, such as `BannerRequest` and `GoodsDetailRequest2`, probably needs checking so it accepts `Response.Listener`. Any lambdas or anonymous `b_2` implementations in activities need updating too. A compile of all call sites is the main check. A small test should confirm that `addCollect` still sends the same `goods_id` and `is_attention` params and that the listener gets the parsed result.